The widget height handling in our abstract weather widget provider is hard to read and easy to misread. The options callback pulls the launcher's maximum height with a hand-typed key string and keeps it in a variable called `th`. The compact, medium and large height checks then read that stored maximum back into variables called `minHeight`, which suggests the opposite of what they hold. Please clean this up so the key comes from the platform's own definition and every name says it is a maximum height. Layout choices, thresholds and stored preference keys must not change.

Right now the options-changed handler reads the launcher's reported maximum height with `newOptions.get("appWidgetMaxHeight")`, casts it to int and stores it in `th`. It then branches on `getRowCount()`. For one to four rows it writes the value under a per-row preference key such as "APPWIDGET_MAX_HEIGHT_ONE_ROW" and calls `WidgetHelper.setTallLayout` with true when the value reaches that row's threshold (100, 224, 345 or 468). Finally it refreshes the widgets and logs the row count and the height, labelled "maxHeight". Three helpers, `isCompactHeight`, `isMediumHeight` and `isLargeHeight`, read those same per-row keys back and compare them with their own thresholds.

The behaviour is fine. The names are the problem. `th` says nothing, and the three readers load a value saved under a MAX_HEIGHT key into a local called `minHeight`. Someone tuning thresholds could easily think these checks use the launcher's minimum height, which is a different measurement and would call for different numbers. The raw key string has a similar weakness. It only works because it happens to match what the framework puts in the bundle, and nothing flags a typo. `AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT` is the framework constant for that key, so using it ties the lookup to the platform definition. I should still confirm it holds the same string so the lookup behaves exactly as before.

I am choosing a pure rename: `maxHeight` everywhere, in the writer and in all three readers. I considered going further. The four-way row branching is repeated across four methods and could collapse into a lookup keyed by row count, and each if/else around `setTallLayout` could become a single boolean argument. Both are reasonable, but they change the control flow, and I want this step to be one that obviously cannot change behaviour. The cast that throws when the key is missing is a separate issue and deserves its own change, not one mixed into a naming cleanup.

For edge cases, the threshold numbers, the comparison operators (all `>=`), the `SM-G950F` model check in `isCompactHeight`, and the default of 1 passed to `SharedPreference.getInt` must stay exactly as they are. The preference key strings must not be renamed either. They already contain MAX_HEIGHT and match the new variable names. Renaming them would orphan values already saved on users' devices, and those widgets would fall back to the default until the launcher next reports options. The log output keeps the same text, because its label already read "maxHeight".

Beyond the `AppWidgetManager` import, which the file probably already has given its other widget work, nothing else in this class needs to change. The new locals sit in separate branches and separate methods, so they cannot shadow or collide with one another. I should still search the project for other places that read these preference keys or use the literal "appWidgetMaxHeight". If any exist, they would benefit from the same treatment later, but they are not needed for this change to be correct.

A test should lock in the unchanged behaviour. For each row count, feed an options bundle with the max-height key set just below and exactly at the tall threshold. Check that the right per-row preference is written with that value and that `setTallLayout` gets false and then true. Then seed stored heights at and just under each helper's threshold and assert that `isCompactHeight`, `isMediumHeight` and `isLargeHeight` flip exactly at those boundaries. An unsupported row count, such as five, should return false from all three.